When a request through the API factory fails, for example because the server cannot be reached, the real cause is swallowed. The interceptor hands back nothing instead of the connection's own error, so callers cannot see or react to why the request failed. Failures should surface the actual I/O cause.

Today proceedRequest applies the URL transform and calls chain.proceed inside a try that catches every Throwable and drops it, with a comment saying a failed request returns null. So when the server is unreachable the interceptor yields a null Response instead of the connection's exception. Whatever OkHttp or RxJava then reports, the original IOException is lost, and the caller cannot tell that the request failed because of the network.

I'd keep the catch but rethrow. An IOException passes through unchanged, and anything else, such as a failure inside the transform Function, is wrapped in a new IOException. Interceptor.intercept may only throw IOException, so wrapping beats letting arbitrary throwables escape. The method has to declare throws IOException, and its callers probably need a look to make sure they propagate it. The null return then only happens if proceed itself returns null. A test should stop the stub server, call checkStatus().blockingFirst(), and assert that the RuntimeException's cause is an IOException, then restart the server.